The generated CanCreateRecurringContestsQuery code brings in the Apollo input field marshaller under a local alias instead of its real name. This makes the file harder to read and inconsistent with other generated operations. It should refer to InputFieldMarshaller directly, with no behavior change.

Right now the file imports com.apollographql.apollo.api.internal.InputFieldMarshaller as CompiledMarshaller. The variables' marshaller() override uses that alias both as its declared return type and to call invoke. The alias serves no purpose I can find, since nothing else in the imports shown is named InputFieldMarshaller. It just hides which Apollo type the override returns. My plan is to drop the alias, import the class plainly, and use InputFieldMarshaller in the return type and the invoke call.

The marshaller body stays the same. It still writes the single "groupId" string, so it keeps matching the one key in valueMap, as the comment above it says. This is a rename at the source level, so the compiled signature does not change. Other generated files probably carry the same alias and are worth checking so the naming stays consistent. No new test should be needed. The existing variables tests are enough if they confirm that marshalling still writes only groupId.